The FTP and FTPS download actions each call the shared FtpClient through different method names for the same operations: the log stream is reached as getCloseableResource in one place and getDebugStream in another, and the feature check appears as both isFeatureSupported and isSupported. The single-file FTPS download action should use the same consolidated client vocabulary as the other download actions, so they all build and behave alike and stay easier to maintain.

FtpsFileDownloadAction currently connects, sets the transfer mode, points the local directory at the target's parent, and downloads. On a retry it resumes from the local file's current length and falls back to a full download if the resume throws. It verifies a checksum only when performChecksum is set and the server reports the feature named by strings[0]. It disconnects in an inner finally on each attempt and closes the client's closeable resource in an outer finally. The FtpClient surface is being consolidated, and the sibling actions are moving to the same names. So this file has to follow: openSession(true), setLocalDirectory, retrieveFile, resumeFile, hasFeature, closeSession, and getLogStream for the stream that gets closed. I keep verifyChecksum as it is. I am renaming, not redesigning. The retry loop, the resume-then-fallback order and the checksum condition all stay the same, so behaviour does not drift between the FTP and FTPS variants. The true argument to openSession probably keeps the old connect semantics, but I still need to confirm that in the client.

One thing to check is whether closeSession tolerates being called when openSession failed, because it runs in a finally block. IOTools.close on getLogStream also has to cope with a null stream. Any remaining callers of the old names elsewhere still need a sweep. A test should pin down four things. The first attempt calls retrieveFile. A later attempt calls resumeFile with target.length() and falls back to retrieveFile when that throws. verifyChecksum runs only when performChecksum is set and hasFeature is true. The session is closed after every attempt, and the log stream is closed once.